The tracker's end-to-end test never checks that phone numbers get masked before upload. The rule server can attach a desensitization rule to an event, and parameters marked as sensitive should then have phone numbers masked in what is reported. Today the test's server config has no such rule for event 10019, and the test only sends and checks plain text. A regression that leaks raw phone numbers would go unnoticed. The test should show, through the full path from server config to upload, that a configured phone-number mask is applied to a sensitive parameter.

The test feeds the tracker a canned rule-server response in CONFIG. For module A648 it says 10019 and 10020 report on any network, 10022 only on Wi-Fi, and 10021 is off. It then fires a single event 10019 with the parameter "k" set to "single", waits for the request on /api/v1/data/reportor, and asserts that the body contains "10019" and "single". Nothing in the config asks for desensitization, and the payload has nothing worth masking, so the masking path is never run here.

I want to extend this test rather than write an isolated test of the masking routine. That way one run covers the whole chain: the per-event rule is parsed from the server response, it is matched to the event, the sensitive parameter is picked out, and the masked value reaches the outgoing request. So I give 10019 a desensitize field. Its value is itself a JSON string, {"phoneNum":"mask"}, nested inside the config JSON, so the quotes need double escaping inside the Java literal. That is easy to get wrong. I also change the event's parameter to the key "_s_k" with the value "single 13812345678". The "_s_" prefix is probably how the tracker marks a parameter as sensitive, and I need to confirm that convention in the tracker code before relying on it.

The assertion then looks for "single ***********" in the uploaded body. This pins down three things: the surrounding text survives, the number is masked in place, and the mask has one asterisk per digit. I don't assert on the key name, since the prefix may or may not be stripped on upload. I update the class comment to mention the masking on 10019. The other events and their assertions stay as they are.